Debug logging across the app goes through several different in-house helpers, such as AppLog.logger, AppLogger.INSTANCE and LogHelper.INSTANCE. The feedback screen and its siblings should log through Timber like the rest, so there is one consistent, easily configured logging path.

In the feedback fragment, two debug messages go through AppLog.logger.log with a format string and an Object[] of arguments. The first runs when the screen opens with a default name and message. The second logs the operator log after loadOperatorLog. Other screens do the same through AppLogger.INSTANCE.log, LogHelper.INSTANCE.debug, or an oddly named j7.b_2.a.a. I want all of them on Timber. It already takes printf-style format strings with varargs, so Timber.d can take the existing message and objArr unchanged. The text and its arguments stay the same, and no call site needs restructuring.

I am swapping the logging.AppLog import for timber.log.Timber. In FeedbackSubmitCallback, the local AppLogger variable becomes Timber.Forest, and the com.example.simplecalculate.app.AppLogger import goes away. FuncRequestFragment, the callbacks, SwitchCheckedListener, SpeechScrollRunnable and DetailFragment also need updating so no caller of the old helpers is left. Nothing else changes: the submitCount parsing is untouched, including its parseInt throw on non-numeric values. A tree still has to be planted for the output to show up, and that still needs checking. A test could plant a recording tree and check that opening the feedback screen logs the formatted name and message.